The Retrofit response converter keeps a status code and error message as fields that outlive a single call. A response with no status or msg, or a body that isn't JSON, is judged by whatever an earlier response left behind. It can pass as a success or fail with someone else's message. String results are also mishandled: any type whose name merely contains java.lang.String is routed through a wrapper round-trip instead of simply returning the body. Each response should be judged on its own content, and a plain String result should return the body text exactly as received.

Right now GsonResponseBodyConverter stores errorMessage and statusCode as instance fields. The code only assigns them when the JSON has a non-null status or msg. Because the converter serves every call of its method, a later body that lacks status keeps the previous value. If that value was 200, a response with no status sails through to Gson parsing. A body that fails JSONObject parsing is just logged and then also falls back on the stale status, which is 0 only on first use. I want both values to be locals, starting at null and 0, so a missing status always means failure with 0 and the message belongs to this body only. That removes the state from the converter instead of patching it with resets at the start of each call.

The String branch tests this.type.toString().contains("java.lang.String"). That also catches generic types with a String parameter. It builds a WrapperBean with status 200 and the raw body as data, serializes it, and deserializes it into the requested type. For a plain String target Gson cannot read the wrapper object as a string and throws a JsonSyntaxException, not "ok". I'll narrow the check to this.type == String.class and return the response directly with an unchecked cast. Types that only contain String as a parameter then go through the normal status check and Gson parse. The WrapperBean import goes away.

Tests should cover several cases. A String-typed call returns the exact body. A body without status throws ServerException with 0 even after a prior 200 response on the same converter. A non-JSON body throws with 0. A msg from one failing call doesn't leak into the next failure, which should carry a null message. Callers that relied on the wrapped form for generic String types probably need a look.